In the px-to-scaled conversion in DpUtils, the local variable holding the adjusted density is named mDensity. That reads like a member field even though it is a local. The name should say what the value is, so the conversion is easier to read, and behavior must stay exactly the same.

The method takes the device density. If it is below 3, it multiplies it by lastRatio, which is width / 720 in integer division. It then applies a factor picked by screen width: 1.1 above 1920, 0.85 for widths above 1500 up to 1920, and 1.5 for widths from 1280 up to 1500. It returns px times that value, rounded half away from zero. The local holding this value is called mDensity. The "m" prefix is the member-field convention, so the name misleads. The value is also not the raw density but a scaled one. I'll call it scaledDensity, which sets it apart from the density it is built from.

This is a rename only. The branch order, the factors and the rounding expression stay the same, so the comment's example still applies: density 3.5 on a 1440-wide screen gives 10 → 53 and -10 → -53. The same kind of cleanup fits the mProgressDrawable locals in DrawableFactory and the r1 local in TaskEntry, and those probably get renamed too. Any existing test on the conversion should pass unchanged, and that is what it should pin down.